Several Robolectric test classes each write their own anonymous ApiCallback that stores either the response or the error message for a request. This duplication clutters the tests. I want one shared helper that every test uses to capture an asynchronous answer, so the test bodies stay short and consistent.

In WallpaperListActivityTest the login step builds an anonymous ApiCallback inline. It puts the response, or the error message, into login[0], and the test then waits with Backend.await until that slot is non-null. WallpaperScreensTest has the same logic in a private static into(Object[]) helper. MainActivityTest collects into a List and waits for size 1. I am moving that into(Object[]) helper onto the Backend test rule as a public static method. Every test already uses Backend for await, so this is the natural place for it, better than a new utility class or keeping per-class copies.

After the move, each test passes Backend.into(box) and no longer needs to import network.ApiCallback. Backend imports it instead. MainActivityTest switches from the list to a one-slot array, so its wait condition becomes liked[0] != null. That matches the old size-1 check because only one answer arrives.

One edge case stays as before. An error message lands in the same slot, so a failure shows up as a cast error to DataListModel rather than a clear test failure.

No new test is needed. The existing tests should keep passing unchanged.